The shared material button has only primary, secondary and tertiary looks. So screens with a destructive action, like delete or cancel, have no standard red button and end up styling their own. I want a destructive look that uses the theme's negative background with on-colour content. Callers, including Java and XML-bound code, should also be able to set the style and the icon directly.

BaseMaterialButton keeps a ButtonStyle enum with Primary, Secondary and Tertiary. It maps each style to a background through R.attr.backgroundInversePrimary, R.attr.backgroundSecondary or transparent. It maps content to textInverse or textPrimary. A missing attribute falls back to transparent for the background and to currentTextColor for the text. A destructive button needs a fourth entry. The theme already defines backgroundNegative and contentOnColor, so I add Destructive and resolve those two attributes in both when blocks. Because the when blocks are exhaustive over the enum, the compiler will force me to cover the new entry. The existing ?: fallbacks still handle themes that don't define the attributes.

Callers also want plain entry points. I add setButtonStyle, which delegates to the existing setStyle so the colour logic lives in one place. I add setIconDrawable, which takes a nullable Drawable and assigns it to icon, so passing null clears the icon. Any other exhaustive when over ButtonStyle in the project probably needs a look too. A test should check that Destructive gets the backgroundNegative tint and the contentOnColor text colour, and that setButtonStyle matches setStyle.